TopicMCQActivity has fallen out of step with the shared pieces the other MCQ screens (favourites, search, abstract favourites, my notes) now use. It still calls older names on the permission manager, the ad manager and its MCQ fragment, and it hands the fragment a bare question list instead of the topic data. The screen needs to work against the same shared APIs as its siblings so the project builds. Banner ads, favouriting, sharing, email, attaching a file to a note, and closing the note dialog once permission is granted should all keep working as before.

Right now setupViews builds the PermissionManager with getPermissionListener() as its last argument. It creates the TopicMcqFragment from TopicMCQSummaryActivity.Companion.getMcqList() and the "position" extra. It sets the banner id with setBannerAdId and then calls loadBanner on the layoutBanner container. The click handler forwards ivFav, ivMsg and ivShare to fragment methods named onFavouriteClick, onMessageClick and onShareClick. onActivityResult passes the picked file's path to onFileSelected. onRequestPermissionsResult asks isPermissionGranted and, on true, calls onPermissionGranted on the fragment.

The sibling activities already use one vocabulary. Their PermissionManager takes getPrefs(), and its result is read through processResult, with a true result closing the note dialog through dismissNoteDialog. The AdManager is driven by loadBanner with the id string and then attachBanner with the container. Their fragments take the model object from the summary companion, as FavMCQActivity does with getFavModel(). This activity has to match that. The permission manager probably no longer takes a listener, because the outcome comes back as the boolean from processResult. So I pass getPrefs() and drop the listener getter here.

For the fragment I switch the source to Companion.getTopicModel() and keep intExtra as the start index. The comment above says the fragment must be set before getMcqFragment is used on the next line, so the order stays. Whether getTopicModel can be null when the screen is opened without going through the summary first still needs a look on the companion side. I keep the existing contract and do not change it here. The fragment's entry points become toggleFavorite, shareByEmail, shareScreenshot, sendNoteToDialog and dismissNoteDialog. I'm renaming callers only, so each still fires from the same view id as before. The ivNote branch still opens DisclaimerDialog. The ivSummary branch still starts TopicMCQSummaryActivity with the same topic id.

I considered keeping thin wrappers with the old names on the fragment and managers so this file wouldn't need touching. That would leave two names for each action and keep this screen unlike its siblings, so I call the shared names directly.

A few details need care. For the banner, the id must be handed over before the container is attached, so loadBanner(string) stays ahead of attachBanner(linearLayout). In onActivityResult the Intrinsics.checkNotNull(data) guard stays before getPathFromUri. In onRequestPermissionsResult the uninitialized-property check on managePermissions stays, which relies on setupViews running first. On a granted result the fragment now closes the note dialog. That matches what SearchMCQActivity does and is the intended behaviour for the note flow. TopicMcqFragment, PermissionManager and AdManager must expose these names for the build to pass, and I'll confirm that across the project.

Tests should pin down a few things. The fragment should receive the companion's topic model and start at index 0 when no "position" extra is present. Each toolbar id should reach the matching fragment action. A true processResult for this screen's request code should dismiss the note dialog, and a false one should leave it open. The banner should be loaded with the AdMob banner id before it is attached to layoutBanner.